In the gesture action chooser, tapping an app on the apps page does nothing, so an app cannot be assigned as a gesture's action. A tap on an app row should store that app as the chosen gesture's action, just as picking a function already does.

Right now each row in FontPicker gets its AppDetail as its tag, and the click is wired up only if the adapter's `listener` is a View.OnClickListener. Nothing guarantees that. The apps page is now a fragment (HomeListHolder) that builds its own FontPicker, and `listener` is probably never set to a click listener there. So the rows end up with no click handler and the tap is silently lost. Passing the click through a loosely typed listener and a tag is fragile, because whoever builds the adapter has to remember to fill that field.

I'd rather have the row bind its own handler directly. I'll construct an ItemClickListener with the picker and the app. This needs a new kind 0 in ItemClickListener, which hands off to ViewTask kind 16 on a background thread to store the app for the gesture. Because the app travels in the listener, the tag is no longer needed. The selected-row marking against selectionKey stays unchanged. A test should open the chooser for a gesture, tap an app on the apps page, and assert that the app is stored for that gesture.